Several methods store a value in a local variable only to return it on the very next line. In the phone utilities these are the subscriber-ID getters and hasPhoneStatePermission. The extra variables add noise and set off static-analysis warnings. The code should return the expression directly, with no change in behaviour.

Right now the two subscriber-ID methods each fetch the TelephonyManager, put getSubscriberId() into a local named subscriberId, and return it inside the try block. Any Throwable is logged and turns into "". hasPhoneStatePermission computes the checkPermission comparison against PERMISSION_GRANTED into a boolean hasPhoneState and then returns it. None of these locals is read anywhere else or used for debugging, so they only make the code longer. The same pattern shows up across the codebase, in helpers like formatName, GeDefaultUrl and isLayoutReady, so I'm cleaning them up together.

Inlining is purely syntactic. The expression is still evaluated inside the same try, so a throw from getSubscriberId still reaches the catch and the method still returns "". A null result still passes straight through, and the permission check gives the same boolean. No callers need to change. There's no new behaviour to test, but existing tests around these methods should keep passing unchanged.